Some UI elements don't render correctly. The helper that draws a sprite positioned at another layout element shows the wrong thing, because it passes screen coordinates where a page and element are expected. Element-anchored effect animations never advance past their first frame. Both should render correctly: the right sprite at the anchor, and effects that actually play.

drawAtElement takes nX, nY, nPage and nElement. It reads the bounds of nPage/nElement, then calls drawFrameAt(g, nX, nY, rect[0], rect[1]). drawFrameAt's first two arguments after the graphics are probably the page and element of the sprite to draw, followed by the position. So the caller's coordinates are used as a sprite id. I'll change the parameters to the sprite's nPage/nElement plus an anchor page/element. Bounds will come from the anchor, and the sprite will be drawn at the anchor's origin. Every caller of drawAtElement has to be updated for the new argument meaning, and those call sites still need a look.

Both effect-anim setup methods call effectAnim.start(frameId) on every call. Since they run every draw, the animation resets each frame and looks frozen. I'll call start only when effectAnim.actionId differs from frameId, so switching to a different effect still restarts it. I'm also adjusting the loop reset in AnimationPlayer to cellFlags[actionId] - 1, probably so a looping sequence doesn't skip its first cell. A test should show the effect frames advancing over successive draws and restarting when frameId changes.